Several game node classes are full of casts that do nothing. Calls on gameScene are wrapped in (SHRGameScene) casts, and particle emitters fetched from a ParticleEffect are cast to ParticleEmitter. In some places this happens six times in a row. The casts make the round-flow and particle-scaling code hard to read, they trigger redundant-cast warnings, and they keep imports alive that are used only for the casts. Please remove this clutter across the game nodes, starting with the monkey-path game node. Behaviour must stay exactly the same: same rounds, same timings, same analytics values, same particle scaling.

In MONGameNode, every interaction with the scene is written as ((SHRGameScene) gameScene).something(...). That covers enableUserInteraction, disableUserInteraction, timeSinceRoundStarted for startAnimationEndTime, startTouchTime and dwellTime, and finishRound for both the failed and the successful path. One call in the same method, (gameScene).getFrameDuration(), already goes through without a cast, which suggests the field's static type already exposes these methods. Before I rely on that, I still need to check how gameScene is declared in SHRGameNode and SHRRatioFitGameNode. If it is SHRGameScene or a subtype, the casts are pure noise. If it is a looser type, dropping them will not compile, and I need to find out where the declaration changes.

The particle setup at the end of the file has the same problem in a noisier form. emitter.getEmitters() in libGDX returns a typed Array<ParticleEmitter>, so get(0) is already a ParticleEmitter. Casting it twelve times across the XScale, YScale and Velocity lines hides what the code does: take the high and low max of each range and multiply them by width, which is (getWidth() / 10f) / 64f. Once those casts go, the ParticleEmitter import has no other use in this file, and I drop it.

I am taking the direct route of deleting the casts and keeping each expression otherwise character for character. I considered two other options. One is caching emitter.getEmitters().get(0) in a local. The other is caching a typed scene reference, which MSR and other nodes might seem to invite. Both would be reasonable, but they restructure the code, and the point of this pass is a mechanical, reviewable cleanup with no change in meaning. I also leave the odd parentheses around (gameScene).getFrameDuration() alone, since they are harmless.

The main thing to watch is overload resolution. finishRound is called with four arguments here and with five in SLIGameNode. Because the static type I call through stays the same, the same overloads are chosen. timeSinceRoundStarted still returns the same long, so the + 200 on startAnimationEndTime and the subtraction for dwellTime are unaffected. Calls inside the anonymous Action subclasses capture gameScene exactly as they did before, so nothing changes in when those calls run relative to the delays and startNextRound.

The same pattern appears in the other game nodes, and I want them handled together so the codebase reads consistently. SLIGameNode has casts around enableUserInteraction, finishRound and the emitter scaling. It also casts the result of getAssetManager().get(..., ParticleEffect.class), which is already typed by the class argument. MSRGameNode has casts around showPopup, startNewRound and the timeSinceRoundStarted calls passed to analytics.potAdded. WOFGameNode, which extends SHRRatioFitGameNode, has casts around setStartTouch and the interaction toggles. Each of those files also loses its now-unused ParticleEmitter import. I still need to check the remaining game nodes for the same casts.

No new behaviour needs testing, so what matters is that nothing moved. The module must compile cleanly without redundant-cast or unused-import warnings in these files, and existing game tests should pass unchanged. If a test exercises the particle loaders, it should pin that the first emitter's XScale, YScale and Velocity high and low values come out as the original max times the width factor. A round-flow test should confirm that dwell_time and the start_anim_time value keep the same derivation from timeSinceRoundStarted.